The singleton field in the database helper has a stray numeric suffix, which suggests a second or alternate instance that does not exist. It should carry a plain, unnumbered name so readers don't go hunting for a sibling field, with no change in behaviour.

The helper keeps its single shared object in a private static field called instance2. The accessor checks it twice, creates it inside a lock on DatabaseHelper.class, and returns it. The "2" suffix reads as though there is also an instance or instance1 that the class switches between, and there isn't one. The name matches no other field, and the only hint of numbering elsewhere is the "DB--2" logger tag, which I am leaving alone. So I am renaming the field to instance.

This is purely a rename. The outer condition, the inner null check, the assignments to dbName, the preference write and the constructor call all keep exactly their current logic. The field is private, so every use is inside this class: the declaration, both null checks, the assignment and the return. Nothing outside the class should need to change, though a project-wide search for instance2 is a quick check. The user-id handling described in the comment is a separate concern that I'm not touching here. No new test is needed beyond confirming the class still compiles and repeated calls return the same object.